Several UI tests check what a screen does when the server does not answer, and each one sets up that condition in its own copy-pasted try/finally block. The blocks point the API at an address where nothing listens, then restore it afterwards. The helper for this is also duplicated in places, and one test borrows it from an unrelated test class. The tests should share a single way to run a step against an unreachable server that returns the result. That way the assertions can run afterwards, with the original server address always restored.

Right now the creator profile test saves the value of the ServiceUrl.PROPERTY system property and sets it to a local port where nothing listens. It calls RetroAdapter.reset, starts MyShootActivity with a passport_id, asserts on net_error_panel and loading_layout, and then in a finally block restores or clears the property and resets the adapter again. The same block appears almost word for word in the order booking, layout, settings and investment tests. The project test keeps its own private withServerDown and also calls PropertyStepsTest.offline. That dependency between test classes is awkward. Using a Runnable also forces the assertions inside the offline window, even when some tests, such as the sand table retry, need to continue after the server is back.

I'll move the helper into the shared Host test class as an offline method. It takes a supplier and returns its value, so the started activity comes out and the assertions run outside. The restore has to handle both cases: when the property was previously unset it must be cleared, and otherwise it gets its old value back. In both cases the adapter is reset on the way in and again on the way out. In this file the ServiceUrl and RetroAdapter imports become unused and should be dropped. The test itself still has to pin down that the error panel is shown and the loading layout is hidden.